Searching spare pools by several properties treats the keys as alternatives. A pool is returned once for every key it matches, so a pool matching both name and locale shows up twice. A pool matching only one key is returned even when the other keys disagree. Callers expect a pool to be returned once, and only when it matches every recognised property given. The sibling services should behave the same way.

Today the loop over resources walks the keys of resourceProp. Every recognised key whose value matches the SparePool appends that pool's endpoint reference to eprList. The result is an OR with duplicates. Keys outside the handled set (name, lockedUntil, deviceModelId, physicalContainerId, locale, id) match nothing and are skipped. Turning this into an AND by rewriting every branch would touch a lot of near-identical code. Instead, I record eprList.size() before the key loop and count what was appended for this pool. If the count equals the number of recognised keys the caller actually passed, I keep the first reference and drop the rest. Otherwise I clear everything appended for that pool.

This relies on each recognised branch appending at most one reference per pool. I still need to check that in every branch. Unknown keys stay ignored, so name plus an unknown key still matches on name alone. With no recognised keys, nothing is appended and the result stays null. The same edit goes into the other property-search services, each with its own key list.

Tests should pin down four cases. A pool matching name and locale comes back once. A pool matching only one of them is left out. An unknown key does not exclude a match. A query with no recognised keys still returns null.